The self-run reward video loader for adv 100030 is called SelfRewardAd. The other reward networks' loaders are named CsjRewardVideoLoader, GdtRewardVideoLoader and KsRewardVideoLoader, so this name hides what the class is. It should follow the same loader naming so its role is clear to readers. Behaviour must not change.

MltRewardVideoLoader picks a loader by adv code. Case 100030 builds a SelfRewardAd from bean, the controller itself, activity, tracker and rewardOption. Its neighbours are KsRewardVideoLoader and the other *RewardVideoLoader classes. SelfRewardAd extends AbstractAdDelegate and requests the slot's ad. It hands the caller a SelfRewardVideo at once and caches the video file. So it does the same job as the other loaders, and only its name is out of line. A rename is enough: same package, same constructor signature, no change in logic. I leave the name of the product class SelfRewardVideo as it is, since it already fits the pattern.

The rename touches three places. First, the class file itself, including the SelfRewardVideoLoader.this reference passed into SelfRewardVideo. Second, SelfRewardVideo's field and constructor parameter, renamed from ad to loader, with its getActivity and getRewardOption calls. Third, the import and construction in MltRewardVideoLoader. Other references to SelfRewardAd in the project, and any keep rules in a proguard-style config, probably exist and still need a search. A test only has to check that adv 100030 still gives a loader of the renamed class.